The swing minigame (mode 19) in the generated test packs cannot be played the way the game now scores it. The data treats the target as a count of 3 rounds, while the game now awards points for where a launched car lands. The swing sprite has no beam, pivot or landing zones. The swing car's anchor boxes hang below its box, so the ground it implies is wrong. The packs should describe a real swing: a pivot at a known height and distance, nested landing zones around the point under it, and a target in points. Then tests can check that a good release wins and a poor release loses.

Today the pack builder writes, for mode 19, a first count of 3, which used to mean rounds to win the swing. Every sprite gets 66 identical frames built from one part list. For the menu and HUD sprites, part k sits at y plus 12 times k, so the anchor boxes stack below the main box. For the swing car (sprite 25), that puts the anchors outside its box. For the swing itself (sprite 39), there is nothing beyond a plain rectangle. The game side now moves the car in fixed-point pixels a second: gravity and the launch scale are shifted by GameConfig.fixedShift. It then scores the landing against zones taken from the swing sprite's frames. Our data gives it nothing sensible to land on.

I'll make the target 600 points. With zones worth 400, 300, 200 and 100, three launches can reach it with a couple of good landings but not with a sloppy run. The zone half-widths are 15, 30, 50 and 75, narrowest first, so a car that misses the centre can still pick up part of the score. The swing sprite gets its own frames:
- Frame 0 is the beam, a module 400 wide and 6 high at x 0 and y -150. Its width gives the pivot's x and its y gives the pivot's height over the ground.
- Frame 2 holds all four zones as four parts. Each sits at x minus its half-width and y 0, so they nest around the point under the pivot.
- Frames 3 to 6 each hold one zone alone, to show the zone that was hit.

Frame 2's parts are copied out of those single-zone frames so the two cannot disagree. The game probably reads the zones from these frames, but I still need to check that it takes the narrowest first, as I lay them out.

For sprite 25, I keep every part at the same y so the anchors lie inside the box. The box height then sets the ground for the swing. I'd rather keep this as a special case in the loop than introduce a separate builder, because only the y placement differs. For the frame list, I fill an array of 66 with the shared part list and only replace entries for sprite 39. Sharing one array is harmless because nothing mutates it after the fill. Sprite 43, the cut-out sprite with no pixels, and all the other sprites keep their current output.

One limit needs care. The beam's height of 150 has to keep the pivot high enough that the swinging car's lowest point stays above the ground. Otherwise a landing could register before launch. The 400 width must also put the zones where a car released near the top of its arc can actually reach them.

The tests should pin down both outcomes with real releases instead of poking roundCount. Let go by keys as the angle comes down through 10, near the bottom, the car should fly far past the zones, score 0 and lose. Let go by touch as it comes through 92, just after the swing turns, the car should land near the point under the pivot. The points should then reach the target read from behaviorData, and the swing should count as won. The release loop should give up after a bounded number of frames so a broken swing fails instead of hanging.